The country-and-crops sync task no longer compiles against the updated event queue entity and the country/crops changer. The queue item's sync state is now a Kotlin property and not a setter method. The save call's parameter was renamed and no longer accepts a nullable crop list. Bring this task in line with those APIs so account sync keeps persisting country and crop changes.

This task loads the queued country-and-crops events and marks the last one IN_PROGRESS. It cancels all but the last event. It parses the last one's payload and cancels the event if the payload isn't an UpdateCountryAndCropsRequestDTO. Otherwise it calls countryAndCropsChanger.saveCountryAndCrops and records SENT, or NEW on the other path. Every state change goes through setSyncState(...). The entity now exposes syncState as a property, probably from a Kotlin conversion elsewhere, so each of those calls becomes a plain assignment. In the final apply block the local is also named syncState, so I need this.syncState = syncState there. A bare syncState = syncState would shadow and assign the local to itself.

The changer's flag is now called countryChanged, not changeTariffs. It still passes true, since a sync from the account is always a country change. The DTO's cropTypes is probably nullable while the changer wants a non-null list. Rather than use !! or make the changer's parameter nullable, I'd use orEmpty(), so a payload without crops saves an empty selection instead of crashing the task. Whether an absent field should really mean "clear all crops" is worth a look. A test should check that a payload with null cropTypes saves an empty list with countryChanged = true and ends SENT. It should also check that earlier events in the queue end CANCELLED and that an invalid payload cancels the event.